The clear-answers dialog listener for lead qualification calls a helper named `KotlinIntrinsics` when the binding is null. That helper is probably not something the project should depend on. The null-binding check should report the uninitialized "binding" through the standard Kotlin runtime, and the file should build cleanly.

Right now the listener reads the binding and, if it is null, calls `KotlinIntrinsics.throwUninitialized("binding")` followed by `throw null`. The comment says the line after that call is never reached. The reference to `KotlinIntrinsics` is the problem. It is unclear what that class is, and it probably is not a dependency the project should have. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which throws the same kind of exception Kotlin code raises when it reads a lateinit property too early. So I'll import `Intrinsics` and call that method with the same "binding" name, keeping `throw null` so the compiler still treats the branch as ending.

I'd prefer this over writing a hand-made exception. That keeps the message and exception type consistent with the Kotlin fragment this listener works with. Other files probably use the same helper, and I need to check them. Once nothing uses `KotlinIntrinsics`, it can go. A test should show that clearing with a null binding throws `UninitializedPropertyAccessException` naming "binding", and that a normal clear still resets the answers and refreshes the recycler adapter.